The mini room window that keeps a room going while the user browses other screens should be drawn inside the app. It should show on the top screen and move onto each screen that opens while it is up. MainActivity's teardown must fully shut it down, so it stops following screens once the main screen is destroyed.

When MainActivity tears down, it currently calls FloatWindow.getInstance().destroy(), and AudioRoomActivity calls FloatWindow's hide() on entering a room. The in-app replacement, FloatWindowManager, attaches a view into the top activity's content. It registers a ForegroundTracker listener so that each activity started while a room is held gets the view. Because that listener stays registered across screens, the teardown call has to be the one that unregisters it. Calling hide() alone would clear the room and remove the view but leave the listener registered.

In MainActivity I swap the import and replace destroy() with FloatWindowManager.getInstance().dismiss(). dismiss() calls hide() and then unregisters only if it is still following, so calling it twice is harmless. AudioRoomActivity switches to FloatWindowManager's hide(), which keeps following screens but forgets the room. A test should check two things. After dismiss(), starting a new activity attaches no view. After hide(), no view is attached because roomInfo is null.